On the "my classroom applications" screen, each page of results rebuilds the whole list and jumps back to the first row. Scrolling down and loading more loses your place. If a load-more fails, that page is skipped: the next load-more asks for the page after it, so some applications never show. When the system recreates the screen, the tab's fragment also forgets which application status it lists. The list should stay where the user is, a failed page should be asked for again, and a recreated tab should show the same status as before.

Right now `MyClassroomApplyFragment` keeps `stats` in a plain field. Only the `stats: Int` constructor sets it. When the framework recreates the fragment, it uses the no-arg constructor, so `stats` stays -1 and the request no longer matches the tab. The fix is to put `stats` in the fragment's arguments Bundle from that constructor and read it back through a getter, defaulting to -1. Arguments survive recreation without any save/restore code of my own, which is why I prefer them to onSaveInstanceState. `MyClassroomAuditFragment` gets the same treatment, and its EventBus registration moves into onCreate so recreated instances register too.

The jump to the top comes from the success handler. Both branches of the `null == adapter` check build a new `MyClassroomApplyAdapter` and a new `LinearLayoutManager`, so the RecyclerView resets on every page. I want to build the adapter once over `bookList` and afterwards just call notifyDataSetChanged, since the adapter wraps the same list that gets cleared or appended. The check has to test `mRvList.adapter`, not the `adapter` field. The fragment instance, and so the field, can outlive its view. A fresh RecyclerView after a view rebuild has no adapter and must get one, otherwise notify would hit an adapter that nothing displays.

For the failure path, the load-more branch only calls finishLoadMore. The page counter has probably already moved forward for that request, so the failed page is never requested again. Decrementing `pageNum` there makes the next load-more repeat it. The first-page branch shows the error layout instead, and a refresh resets paging anyway.

A test should open a tab with 10 rows and scroll to row 9. It should then make one load-more fail against an unreachable service URL and run a second against the real server. It should assert the full count arrives (11 on the apply tab, 14 on the audit one) and that the first visible position is still above 0. A separate test should recreate the audit activity and check the tab still lists its own rows.